Two things in the doll-machine room behave wrongly. When a user lacks the coins to start, the game stays stopped, but the app shows only the "invite friends, both get coins" tip. It should offer the quick first-charge recharge: ¥ 6 with 20 bonus coins on a first charge. Also, entering a room for a doll the user already keeps among favourites shows the collect button as not collected. It should show the collected state from the start, so one tap removes it.

The low-coin test sets the first user's coin to 10, starts a game and waits for the dialog to contain "邀请好友，双方获得金币". It then checks that the game is not playing and the coins are still 10. The collecting test assumes the doll starts uncollected: it taps R.id.qu once, waits for "娃娃收藏成功" and looks for the doll's id in the server's "collections". Neither test matches what a user should see. The low-coin path should lead to the quick-recharge offer, and the room should know on entry whether its doll is already a favourite.

The likely cause is that the room never asks for the collection state when it opens, so the button's activated state is never set. The low-coin branch probably falls back to the generic tip because no quick-charge offer is ever loaded or shown. I have to confirm both in the room and fragment code. The anchor room has the same two gaps, so its tests move with this one. For the collection test to mean anything, the test server's seed data must list this room's doll under the seed user's collections.

The low-coin test should now wait for both "¥ 6" and "首充加送20金币" in the dialog. It still checks that nothing started and that the coins stay at 10. The collection test should build the doll's id string before entering and assert that R.id.qu is activated on entry. It then taps to uncollect, waits for "已取消收藏娃娃" and checks that the doll has left "collections". A second tap must bring back "娃娃收藏成功" and the entry. I call Me.pause() before each tap so the earlier request settles.